The coroutine launch helper lives under the name `CursorCloser`, which says nothing about what it does. Every caller that starts lifecycle-scoped work, such as map setup in the zoom dialog, reads as though it were closing a cursor. Callers should refer to it by a name that matches its purpose.

Right now `MapZoomDialogFragment` starts its `MapSetupCoroutine` through `CursorCloser.launch`, passing the fragment's lifecycle scope, null, 0, the coroutine block, and 3. The same call shape shows up in the ad controllers, the orientation observer, the style click listener, the filter and navigation screens, and the photo dialog controller. The helper clearly launches coroutines, so the class name misleads anyone reading those call sites. I'm renaming the class to `util.Coroutines` and keeping the method name and argument list exactly as they are, so each caller only needs its import and qualifier updated.

I'm not wrapping the call or changing the scope used at any site, and I'm not touching the unclear trailing arguments, because this is meant to be a pure rename. Callers that store the returned `Job`, such as `countdownJob` and `OrientationObserver.job`, have to keep getting the same type back. Every remaining reference to `CursorCloser` across the project still needs a search, including ones outside the files already listed. The check for this change is that the project compiles and the launches behave as before, not new tests.